The Google game-services implementation class contains a fair amount of clumsy, mechanical-looking Java that makes it harder to read and maintain than it needs to be. It has redundant casts, a manual iterator loop, variables declared far from their use or initialised to values that are never read, repeated calls to fetch a value that is already held in a local, a throwaway alias of the outer instance, and a needlessly copied task reference with an explicit empty varargs array. I'd like this file tidied into idiomatic Java with no change at all in behaviour, so future fixes are easier to review.

The class works, but several spots read badly. The achievement-progress code casts both operands of a division to double when casting one is enough. The increment-setting method builds an explicit Iterator over mLoadedAchievements and walks it with hasNext/next. It also declares increment as 0 at the top of the try block even though the only meaningful assignment comes much later. The leaderboard method initialises intentTask to null and then assigns it on both branches of the following if. The sign-in success handler reads task.getResult().getPlayerId() and getDisplayName() again after already storing them in id and displayName and checking them. The account-id suffix goes through a local alias of GameCenter_impl_google.this. loadAdvertisingId copies the task into a second variable only so the anonymous Runnable can capture it.

None of this is a bug, and that is the constraint I want to keep. Each edit must be a pure refactor. The division yields the same double either way, because Java promotes the int divisor once the dividend is double. Assigning getTotalSteps() straight to the double total widens implicitly. An enhanced for loop with break exits at the same point as the iterator loop. If no id matches, total and prev stay 0 and the increment still comes out as 0, which the nearby comment already documents.

For intentTask, I drop the null initialiser instead of keeping it. With no initial value, the compiler's definite-assignment check now confirms that every path sets it before use. That is a small correctness gain over a dead null. Declaring increment where it is computed does the same job. The Iterator import then has no users and goes away.

In the sign-in callback, reusing id and displayName is equivalent only if task.getResult() returns the same object each time, which it should for a completed Task. Using the locals also guarantees that the values stored are the very ones just checked for being non-empty. The suffix line becomes a compound += on GameCenter_impl_google.this.mPlayerId. The string result is the same, so "g1" with account id "77" still becomes "g1|77" and a null id still gives "g1|". The null check on accountID inside the concatenation stays as it is.

For the advertising id, I mark the original getAdvertisingIdTask final so the Runnable can capture it directly, and I call execute() with no arguments. The varargs call then passes an empty Void array as before. I also refer to GetAdvertisingIdTask without the outer-class qualifier, since it is a nested type of this class. The three-second cancel check on AsyncTask.Status.RUNNING keeps its logic, so the listener is still called once, either through onPostExecute or through onCancelled with "".

No other file needs to change, because no signatures or visible behaviour move. Existing tests should pass untouched. If I add any, they should pin down the behaviour-preserving points. Progress of 3 of 10 steps should give 0.3, and non-incremental achievements should give 0. A percentage of 0.5 with 10 total and 3 current steps should give an increment of 2, and an unknown id should give 0. Player-id composition should produce "g1|77", "g1|" for a null account id, and the bare id when the account id matches.